Page-building code writes HTML fragments through several small, overlapping helper classes. In the access-rules listing code, section headings are written by a heading helper that stands apart from the shared HTML buffer utilities that other pages use for script blocks and begin/end wrappers. The codebase is moving all of these onto one HTML buffer utility, and this class should follow. Every listing it renders, whether reminder lists, review sections, configured lists or form sections, must still produce exactly the same heading markup in both legacy and normal layout modes.

Each listing method here follows the same pattern. It takes the page StringBuilder from the ViewContext or TransactionContext and writes a heading if the method's flag is set: isReminder in most methods, shouldTestConnection in two, withHeading in appendConfiguredList. Then it calls appendIterable with a list from ListFactory. Some methods, such as appendIntListing, appendFormSection and the review and alternate-heading paths, write the heading every time. The heading always goes through HeadingWriter.append(pageBuffer, text, legacyMode). The legacy flag usually comes from getLayout().isLegacyMode(). In appendConfiguredList it comes from the legacyMode parameter.

The need comes from the consolidation happening across the project. Callers that used HtmlWriter for begin/end, block wrappers and script output are moving to one HTML buffer utility, so page code has one entry point for raw HTML emission. If this class keeps calling the separate heading helper, there is still a second place that decides what heading markup looks like. That makes the heading helper hard to remove and easy to let drift. The fix is to have every heading in this class go through the consolidated utility's heading method. That method takes the same three arguments: buffer, text and legacy flag.

I could keep HeadingWriter as a thin delegate and leave these calls alone. That would preserve two names for one operation, which is the thing the consolidation is trying to remove. Calling the consolidated method directly from every site is mechanical and keeps each call's arguments unchanged. I won't restructure the conditions around the calls. Each flag check and each unconditional heading stays exactly where it is, so when a heading appears does not change.

For edge cases, the heading text arguments include ternaries (reviewTitle versus ownTitle, the alternate-heading feature switch), MessageFormat.format results with the user's display name, and competency.getTitle(). Those expressions are passed through untouched, so their evaluation and any null or blank behaviour depend only on what the new heading method does with the string. That method needs a look to confirm it escapes and wraps text the same way HeadingWriter did, and that it handles the legacy flag identically. If it differs, the heading markup changes for every listing. In appendCountList the heading is emitted before the ListFactory call, so ordering in the buffer must stay the same. That holds as long as the new method appends synchronously to the same StringBuilder.

I need to add the import for the consolidated utility. I also need to check whether the HeadingWriter import, or same-package access to it, is still needed here, and remove the import if nothing uses it. Beyond this class, other callers of HeadingWriter probably exist and should move the same way before the class can be deleted. The related renames elsewhere, such as the submit-button helper, script writers and the Clock class, belong to the same sweep and need to compile together.

A test should render a few representative listings, such as the reminder count list, appendConfiguredList with withHeading both true and false, and appendFormSection. It should do so with legacy mode on and off, and assert that the buffer contents are byte-for-byte what the old heading helper produced. It should also check that no heading is written when the controlling flag is false.